In the receiver that reacts to preferred-activity changes, `onReceive` declares two local string variables that are each read exactly once: the extras key for the package name and the log tag. They add indirection without adding meaning, and they sit beside the one local, the launcher3 package name, that really is used more than once. The code should read the key and the tag inline, and runtime behaviour must not change.

Right now `onReceive` sets `packageKey` to "packageName" and `logTag` to "Issue". `packageKey` is used only in `extras.get(packageKey)`. `logTag` is used only in the `LGLog.d` call on the third-party-launcher branch. Because each value has a single use, a reader has to jump back to the declarations to learn a plain literal. I want to inline both literals at their use sites and delete the two declarations. I am leaving `lgHome3Package` as a local because the code uses it more than once. Promoting the two values to class constants is another option, but nothing else in the method reads them, so inlining is the smaller and clearer step.

The strings keep exactly the same values, so the extras lookup, the cast, the null check on `packageName` and the log output all behave as they do today. That includes the existing `ClassCastException` if the extra has the wrong type. No other code depends on these locals. A test only has to confirm that a HOME-category intent filter paired with a third-party package still hits the same branch and logs under the "Issue" tag.